On a required dropdown question, choosing the very first option still brings up the "required field" warning when focus leaves, as if nothing were picked. The warning should appear only when the user has made no choice, so a valid first-item answer is accepted without a false error.

DropdownQuestionViewHolder keeps track of the chosen item in selectedPosition, which starts at 0. On focus loss, if the question is not is_optional and selectedPosition equals 0, it calls showPlaceholderInput. The trouble is that 0 means two things here: "no choice yet" and "the first option chosen". So a user who picks the first entry gets the required-field warning, which is wrong. The fix is to start selectedPosition at -1, a value no real adapter position can take, and check for -1 in the focus handler instead of 0. I'll update the comment so it says "no choice selected".

The code that writes selectedPosition when an item is chosen, and any place that reads it, probably uses it as an adapter index. Those paths still need checking so a -1 is never passed into the adapter and the sentinel is not mistaken for a real choice. A test should cover a required question: leaving focus with the first item chosen shows no warning, and leaving focus with nothing chosen does show it.